The shared WebSocket base class names its fields misleadingly. The field called `sessionId` actually holds the WebSocket base URL, and `appState` holds the app-key configuration. Subclasses that build URLs and headers from them, such as the transcript socket, read as if a session ID were the URL. The names should match what the fields hold, so this code is not misread or misused.

Today `BaseWebSocketManager` fills `sessionId` from `FilmModuleManager.getWebSocketUrl()` and `appState` from `getAppKeyConfiguration()`. In `TranscriptWebSocket.buildWebSocketUrl` the StringBuilder is seeded with `sessionId`, and the comment there says "starts from sessionId". Meanwhile `buildHeaders` sends a real session ID taken separately from `FilmModuleManager.getInstance().getSessionId()`. The same word names two different things a few lines apart, which invites someone to pass the wrong value. I'm renaming the fields to `webSocketUrl` and `appKeyConfig` rather than adding accessors next to the old names. Both are public final fields, so keeping the old names would leave the confusion in place.

Every subclass that reads these fields has to change together: this transcript socket, `RealtimeTranscriptSocket` and `ShareWebSocket`. Any other reference in the project still needs a search, or the build breaks. Behaviour should stay the same: the same URL prefix and the same X-Biz-Id and X-Main-Version values. A test could pin the built URL prefix and those header values against a stubbed `FilmModuleManager`.